The course-purchase screen's subject dropdown sizes its popup width through a DensityUtils helper. Other screens have moved their dp-to-pixel conversion and shared app state onto AppUtils. This screen should do the same, so the project has one place for these utilities and the popup keeps its 140dp width.

At present, showSubjectDropdown in BuyToCourseActivity inflates layout_dropdown_list into a PopupWindow. The width comes from DensityUtils.dp2px(140.0F), and the height is -2, which is WRAP_CONTENT. The popup is then measured with (0, 0) and made focusable. Another file that changes alongside this one is dropping DensityUtil.dip2px in favour of AppUtils.dip2px: the teacher live adapter. Other files are also switching to different AppUtils fields and methods for shared state and helpers. This class still imports DensityUtils, so it is out of step with them.

The fix is small. I swap the import for com.app.zhihuixuexi.utils.AppUtils and call AppUtils.dip2px(140.0F) in the same place. The height, the measuring and the focus stay as they are. I am not wrapping the old call or keeping both helpers, because one conversion path is the point. I should still check that AppUtils.dip2px takes a float and gives the same pixel value as the old helper. I also need to see whether anything else in the project still uses DensityUtils before it can go. A check should confirm that the dropdown is still 140dp wide on screens of different densities.